The refresh-recycler fragment binding only exposes `recycler`, `stateLayout` and `refreshLayout`. Code that treats these bindings uniformly, as it does other list screens such as the 3D creator fragment, expects to reach the views through the names `multiply`, `refresh`, `mainContentRecycler` and `recyclerView`. Today that code cannot be written against this binding. I want the binding to expose those names as well. Binding must still succeed when the layout does not actually contain such views, so existing screens keep inflating as before.

Right now the binding's constructor takes the root `PofiSmartRefreshLayout`, a `NestedVRecyclerView` `recycler`, a `MultipleStateLayout` `stateLayout` and the `refreshLayout`. In `bind`, the root is cast and reused as `refreshLayout`. Other bindings, like `FragmentCreator3dBinding`, expose `multiply`, `refresh` and `mainContentRecycler`. This one has none of those, so shared code can't address it the same way.

I'll add `multiply`, `refresh`, `mainContentRecycler` and `recyclerView` as public fields. They have the more general types: `MultipleStateLayout`, `PofiSmartRefreshLayout` and `RecyclerView`, with the `RecyclerView` import. They are passed through an extended constructor, and `bind` resolves each one with `ViewBindings.findChildViewById`.

The obvious alternative is the `missingId` pattern used elsewhere, which throws on an absent view. I'm not doing that, because this layout may not carry those ids, and every screen using it would start failing. So the new fields get no `@NonNull`, no null check, and are simply null when not found.

One catch is that `findChildViewById` looks among the root's children. If the root itself were meant to be `refresh`, that lookup probably returns null, which needs a look. The exact id each new field should resolve to, especially `recyclerView`, still needs confirming against the layout. Any direct callers of the constructor must move to the eight-argument form.

A test should inflate the layout and call `bind`. It should check that it doesn't throw, that the existing three fields stay populated, and that each new field is either the expected view or null.